The reward badge info item binding, like several other view bindings in the app, finds its child views through a helper imported from com.instabug.bug, a bug-reporting library's package, under an unclear name, c_2.j. That couples plain layout binding to an unrelated third-party library and makes the code hard to read. Bindings should look up child views through the standard view binding support instead, with the same null checks and error behaviour as now.

Today bind looks up five children of the ConstraintLayout root: dividerV, rewardDescriptionTv, rewardIconIv, rewardTitleTv and viewRewardIv. Each one goes through c_2.j(id, rootView). Every result is checked for null, and a null jumps out of the missingId block. dividerV stays an uncast View, and the other four are cast to TextView or ImageView. I want to keep all of that as it is and only change the lookup. ViewBindings.findChildViewById from androidx.viewbinding is the helper view binding normally uses for this. Note its argument order: the root comes first and the id second, the reverse of c_2.j, so each call has to swap them. The import simply replaces the com.instabug.bug one. I'm not writing a local findViewById wrapper, because the library helper is already on the classpath through ViewBinding.

The same swap is needed in the other binding classes that use c_2.j. Some of them also refer to ids through uk.ac.shef.oak.pheactiveten.R. Those should move to com.renrirex.active10.R, keeping the id assignment and the lookup on the same constant so the missing-view message names the right view. After that I still need to check that nothing else imports c_2. A test should bind this layout and see all five fields filled. It should also remove one id and check that bind throws and names that id.